In QuizUiUtils, the fallback path that copies a file into external cache storage calls the Kotlin file-copy helper through its fully qualified name, unlike the neighbouring Kotlin helpers, which are imported. The call should read like the rest of the file, with no change in behaviour.

In the branch that logs "Use External storage, do not work for OS 29 and above", the code builds externalFile from externalCacheDir's path and the source file's name. It then copies the file by calling kotlin.io.FilesKt.copyTo with the fully qualified class name, overwrite set to true and a buffer of 8192. Finally it returns Uri.fromFile for the copy. The file already imports CollectionsKt, ByteStreamsKt and the kotlin.jvm function types, so this one fully qualified reference stands out and is harder to read.

I'll add an import for kotlin.io.FilesKt next to ByteStreamsKt and shorten the call to FilesKt.copyTo, keeping the same arguments. Before adding the import I need to check that no other class named FilesKt is imported or declared in this file. If one exists, the short name would clash and the qualified form would have to stay. Nothing else needs to change, and since behaviour stays the same, no new test is needed beyond the code still compiling.